The Twitter sign-in flow repeats the same callback scheme string ("exampleandroidtwitter") in several places: the request-token call, the intent check and the WebView URL check. Preference keys and similar literals are also scattered. One definition is wanted, so that renaming the scheme cannot quietly break the OAuth round trip.

In TwitterAuthenticationActivity, two places decide whether we are looking at the OAuth callback. When a new intent arrives, its data Uri's scheme is compared with the literal "exampleandroidtwitter". In onUrlLoad, the URL is tested with startsWith on that same literal before authorise is called. TwitterAuthenticationThread separately passes "exampleandroidtwitter:///" as the callback URL. If these ever drift apart, the redirect never matches and authorisation stalls without any error. The manifest's intent filter probably declares the scheme too, and that still needs a look.

I'll compare against TwitterSharer.CALLBACK_SCHEME in both checks and use TwitterSharer.CALLBACK_URL in the thread. TwitterSharer already groups the Twitter pieces, which makes it a better home than a private field in this activity. I'm putting the misspelled "TwitterAccesToken" preference keys there too. Whatever values those constants hold must match what is already stored, or existing users lose their saved tokens.

Alongside this I'm doing some tidying:
- fix YouTubeAuthorisationThread, which sends TwitterHandler's message id, to use YouTubeHandler's;
- replace the bare 1 in ShareService with START_STICKY;
- rename a local that carries an m prefix.

A test should check that a callback Uri with the shared scheme reaches authorise.